The machine registers with the server, and shows its code on the error screen, using an identifier from the app's own DeviceUtils helper. We want the Android ID from the shared utility library instead, so the machine's identity comes from one common source.

IndexPresenter.registerMachine passes the result of the project's own DeviceUtils.getDeviceId() as the HardWareCode query parameter. IndexActivity prints the same value after "设备编码：" when registration fails. I want both to use the blankj utilcode DeviceUtils.getAndroidID(). The class name is the same in both places, so I swap the import for the blankj one rather than qualifying each call. The app already depends on that library through LogUtils and NetworkUtils. Changing only the presenter would make the code on screen disagree with the code the server received, so the two have to change together.

The server keys the machine by this string, so a previously registered machine will probably show up under a new code and may need registering again. That needs checking with whoever manages the machines. I also have to look for any other callers of the old helper before I retire it. A test should pin down that the string sent as HardWareCode and the one shown in tv_machine both equal getAndroidID().